The UI lambda classes refer to Kotlin's unit value and base lambda class by fully qualified names such as kotlin.Unit.INSTANCE inline. This is noisy and inconsistent with how the rest of each file imports its dependencies. The references should read as ordinary imported names, with no change in behaviour.

In TextFieldContent the composable body ends by returning kotlin.Unit.INSTANCE, written out in full. The file already imports kotlin.jvm.internal.Lambda, so the unit reference is the odd one out. Across sibling classes such as NoOpAction, ClickHandler, TextLabel and SettingsDefaults.NoClick, both Lambda and Unit are spelled inline. The fix is purely cosmetic: import kotlin.Unit and refer to Unit.INSTANCE, and where a class extends kotlin.jvm.internal.Lambda inline, import Lambda as well. I could use a wildcard import or leave things mixed, but explicit single imports match the existing style in these files.

The one thing to check is that no file already has its own Unit or Lambda type that would collide with the new import. It would be wise to look over the remaining affected files for that. Other fully qualified names, such as kotlin.jvm.functions.Function0 in ClickHandler, can stay as they are. There is no behaviour to test. A clean compile is enough, and the existing tests should still pass.